The instrumented tests can close a dialog only by pressing one of its buttons. A real user can also close the rename dialog by tapping outside it, and nothing covers that path, so a broken dismiss on outside tap would go unnoticed. The test driver should be able to close the dialog currently on screen the way an outside tap does.

Today AppDriver finds elements by their shown text: findExact walks the shown tree and returns a match for a label. That covers button presses, but a tap outside a dialog has no text to press. A real touch outside the dialog window is hard to aim and brittle to fake. When the system dismisses a dialog, it probably calls the dismiss action that the dialog puts in its semantics. So I walk the LayoutTreeNode tree from screen(activity).getRootNode(), depth first, look for a SemanticsKeys.DISMISS entry that is a SemanticsAction, and invoke its action through FnCalls.call. Then I call screen(activity) again so the next read sees the new state.

If no dialog is open, I fail with assertTrue and include the shown tree in the message, so the failure is clear. If several nodes carry a dismiss action, the first one in depth order wins. The AgentsTest rename flow now runs twice: once dismissing from outside and once with 取消. Both runs must confirm that the dialog text disappears.